Message subtypes now need to be declared outside the sealed hierarchy, but converting a message to a control envelope assumes a closed set and stops compiling. Hi, connect and answer messages should still get their kinds, and any other message should fail clearly.

Today toEnvelope is a when over Message with branches for Hi, ConnectMessage and AnswerMessage and no else. As its comment says, that works only because the compiler treats the set as closed, so a new subtype fails to build until it gets a kind. Once Message is opened up, probably turned into a plain interface in the accompanying changes, the when is no longer exhaustive and will not compile. I could add a dummy kind or return a nullable envelope, but callers expect a ControlMessage. Silently sending something with a made-up kind would be worse than failing loudly.

So I keep the three branches as they are and add an else that throws IllegalArgumentException naming the message. I also reword the comment, since the compile-time guarantee is gone. A test should check that the three known types keep their kinds and payloads and that an unknown Message subtype throws.